A rider who signs up and has no bike yet cannot save the chest screen. Choosing a driving licence type such as A2 and pressing next is never stored on the account. It should be saved like it is for a rider who owns a bike.

The chest screen's save path probably assumes the user already has a bike. A fresh account has an empty or missing userbikes list, so saving the licence type likely goes nowhere, or fails quietly. I want saving to create or fill the first bike entry instead of bailing out. This is better than blocking the rider or asking for a bike first, because the licence type belongs on that bike record anyway. I still need to check how ChestInteractor and the repository build the request when there is no bike. The check should cover both cases: userbikes missing and userbikes empty.

The test signs up a new user with no bike. It drives ChestPresenter directly with a view built from Proxy that returns null for every call, so it runs without an activity. Those view methods probably return Unit, which keeps the null answers harmless. The test calls init, then onLicenseTypeChanged("A2"), then onNextClick. It waits until the stored user's first userbikes entry has driver_licence_type equal to "A2". Using optJSONObject means the wait simply keeps polling until the entry appears, rather than throwing while it is absent.